When the keyboard opens and its background update check finds a new release, the "new version available" notice does not appear in the preview until the keyboard is opened again. The notice should show as soon as the check finishes, in the same session.

Today `maybeRefreshUpdateNotice` launches a coroutine that assigns `imeUpdateNotice` from `UpdateManager.imeUpdateNotice()`. The service then calls `render(coordinator.stateMachine.value)` right away, before the check can finish. Nothing renders again after the assignment, so the notice only appears on a later render. `UpdateManager.imeUpdateNotice` also builds UI text from raw integer resource ids inside the manager. The handler job already does the same status-then-remote-check logic on the service side. It also clears the notice and skips the check while integrity-blocked, and it renders when it finishes. So I'll launch that job from the service and delete the manager method, rather than just adding a render after the assignment and keeping two copies of the logic.

The job currently reads `coordinator.canPrewarm.value` for both the blocked check and the renders, which is probably the wrong flow. It should use `stateMachine.value`, like the service's own render. The cases to keep are these: a remote release overrides the status-based notice, an `UP_TO_DATE` status with no release clears it, and a blocked state clears it. The `UpdateManagerTest` assertion on the removed method goes. The IME test should wait for the preview text after a single open, and the keyboard starter helper should stop reopening.